The nubia login and purchase callback classes are hard to read. Parameters carry generic names like `i` and `s`. Locals are only aliases of other locals, such as `userEntity` being copied into `entity`. Constants are held in throwaway variables, such as `adultIndulge = "3"`. A local `msg` of type Message sits next to a string that is also the message. I want these listeners cleaned up so the real-name and indulge flow is easy to follow. Behaviour must stay exactly the same, because login reporting and indulge-time handling feed directly into the game.

In LoginDialogListener, `onComplete(int i, String s)` checks whether `i == 0`. On success it obtains a Message named `msg`, sets `what = 2` so DialogHandler dismisses the real-name dialog, and sends it through `proxyStub.handler`. It then reports login to `proxyStub.loginListener` with `i`, `s` and the current user entity. After that it fetches the entity again into `userEntity` and copies it into `entity` inside the try block. The indulge value is compared against a local `adultIndulge` that holds "3". The second success path, the one that reports `0, "login success"`, repeats the same alias and constant pattern. None of this indirection does anything, and the Message name hides the string parameter.

My plan is to rename the parameters to `code` and `msg`, which frees that name so the Message becomes `message`. The entity is assigned once as `entity` before the try block, and the comparison becomes `"3".equals(indulge)`. I am keeping that literal-first form, so a null is still harmless there. The order stays the same in both paths: send the message, report login, then run the indulge check, so a failure in the check still cannot affect the reported result. The one subtle point is scope. Moving `entity` outside the try block does not change when `getUserEntity` is called, because it was already being called before the try.

The sibling listeners (LoginRegistListener, SignedOrderListener, NubiaPurchaseCallback) get the same naming cleanup so the package reads consistently. Because this is a pure rename, a test should pin down the observed behaviour. Code 0 must send message `what == 2` before the listener call. Any indulge value other than "3" must trigger `setIndulgeTime`, while "3" and an empty value must not.